The position applier for OpenType glyph runs stores its results in placement fields whose names do not match the quantities written into them. The horizontal advance goes to a generic X offset, the horizontal placement goes to a Y offset, and the vertical placement goes to an "advance offset". Code that reads a glyph's placement therefore has to know this mismatch, or it positions glyphs wrongly. The applier is also tied to a general font-file type rather than the TrueType font used by the rest of the shaping code. Each computed value should land in the field named for it, and the applier should take that TrueType font directly.

The class does two things today. In the first loop it visits each glyph in the run. If the run has been changed and the glyph definition table puts the glyph in class 3 (marks), it sets the glyph's horizontal advance to zero. Otherwise it sets the advance to the glyph advance from the font metrics for the given spec, truncated with TypeHelper.toInt. In the second method it adds the GPOS adjustments: XAdvance onto the stored advance, XPlacement onto a field called YOffset, and the negated YPlacement onto AdvanceOffset. The arithmetic looks sound, but the fields it writes do not match what it writes, so any consumer reading "YOffset" gets a horizontal shift.

I want each quantity written through the accessor that names it. The advance goes to XAdvDevice, the horizontal placement to XPlaDevice, and the vertical placement to YPlaDevice. I am not just swapping which old setter gets which value, because the old names (XOffset, YOffset, AdvanceOffset) would still not say device advance versus device placement. I keep the subtraction of YPlacement as it is. It is probably the flip from font y-up to device y-down, and changing it is not part of this fix. The accumulate-on-call behaviour also stays, and so does the comment warning that a second call applies the adjustments twice.

The field type moves from FontFile to TtfFont. The constructor parameter changes with it, and so does the import. The getTables().getGlyphDefinitionTable() and getMetrics().getGlyphAdvance calls still need a check that they resolve on TtfFont. Every caller that builds a PositionApplier must then pass a TtfFont. Every reader of these placement values, such as glyph layout or rendering, probably needs a look so it reads the device fields and not the old names.

A test should shape a run with known GPOS values and check three things. XAdvDevice should equal the metric advance plus XAdvance. XPlaDevice should equal XPlacement. YPlaDevice should equal the negated YPlacement. It should also check that a class-3 mark in a changed run ends up with a zero advance, and that a non-mark glyph still gets the metric advance.